The account test for registering and then logging in stops at the application's shared user data. It checks that the published user is "reader" and that the like count defaults to "0", but it never looks at what the user sees. A broken binding on the "Mine" tab, such as an empty name, missing counters, or the not-logged-in header still showing, would pass unnoticed. The test should prove that after login the Mine tab shows the signed-in user's name, shows zero photos, collections and follows, and hides the not-logged-in header.

Right now `registerWithTheServersCodeThenLogInPublishesTheUser` registers, logs in, reads `ResplashApplication.userInfoLiveData.value` through `awaitMain`, and asserts on the username and `likeCount`. It also checks that `userIDLiveData` holds the server's id for the email. All of that is plumbing. Nothing renders a screen, so a fragment that forgets to observe the user, or binds the wrong field, would still pass. I want the assertion to sit where the user actually looks.

I'll keep the `awaitMain` on `userInfoLiveData` as a wait, so the fragment has data once it attaches, and keep the user-id check. Then I'll host a `MineFragment` inside a bare `TestHostActivity` built with Robolectric and add it to `android.R.id.content` with `commitNow` so its view exists right away. Launching the real main activity and switching to the Mine tab would also work, but it drags in the other tabs and whatever they load. That adds noise for a test about the Mine tab. `TestHostActivity` probably has to exist in the test sources as a plain `FragmentActivity`, so I need to check that or add it. A small local `text(id)` helper then reads `user_name_text_view` and the three counters.

The test should pin down three things: the name "reader", the photos, collections and follow counts all reading "0" for a fresh account, and `mine_not_login_head` being `GONE`. If `MineFragment` fills its views asynchronously instead of from the current `LiveData` value at creation, the reads could race. In that case I'd wait on the text with `awaitMain` rather than assert straight away. The method name should change to describe what's seen on the Mine tab, and the imports for `TextView`, `R`, `TestHostActivity` and `MineFragment` come along with it.